The portfolio holding row no longer fits the shared row API. AssetRow now takes name, type, meta and image instead of eyebrow, title, subtitle and imageUrl. The row class is also typed as a composable lambda, which the list item classes are moving away from. Portfolio holdings should keep rendering exactly as before, with the same name, type, shares/USDT line, image and click target.

PortfolioHoldingRow is a private class that implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It reads the holding at the given index and its nested "asset" object, then calls AssetRow with eyebrow, title, subtitle and imageUrl. The sibling item classes, such as DeskDetailAssetItem, PhotoItem and EstYieldItem, are becoming plain classes with a @Composable operator invoke, and AssetRow's parameters are becoming name, type, meta and image. So this row breaks on both counts. I'll drop the function-type supertype, make invoke an operator, and widen visibility to internal so other code in the module can reach it. Any call site that passed this row as a lambda probably has to call it explicitly now, and I still need to check where it's used.

The behaviour has to stay the same. A missing "asset" still gives an empty name and type and a null image. A blank imageUrl still becomes null. The click stays remembered on onAsset and the holding. A test should pin down that a holding with no asset object renders empty labels and no image, and that a click passes through HoldingClick.